The plug-in's HTTP control endpoint mishandles some requests. A value that contains an encoded '&' (for example a MOTD of "Tom&Jerry") gets cut at that character. A parameter sent without '=' breaks the whole request. A request with no query string at all, or a query whose handler throws, can leave the client with no reply. Every request should be answered, and values should arrive intact, so the GUI can trust what it sends.

The handler reads exchange.getRequestURI().getQuery(), which is already decoded, and then splits it on '&' and '='. So an encoded %26 turns into a real '&' before the split and breaks the value apart. A bare "flag" parameter makes param.split("=")[1] throw. A missing query makes the split on null throw. The catch block only rethrows. The response body is closed only at the end of the success path, so a failure leaves the client waiting. I want to split the raw query first and decode each name and value afterwards. I split with a limit of 2 so an '=' inside a value survives, and a missing value reads as "". A null query counts as empty, which lets the code fall through to the "Field query and code are missing" answer. URLDecoder turns '+' into a space, but getQuery() never did, so decoding has to keep '+' as '+' to preserve current behaviour. I protect it by turning it into %2B first.

For failures, the catch should send "Error: Couldn't get data" before it rethrows, but only if nothing has been sent yet. That condition probably needs a look in respond(). A finally that closes the exchange replaces the old responseBody.close(). Tests should pin down that Tom%26Jerry round-trips through getMOTD, that a bare flag is accepted, that a request with no query gets the missing-field message, and that WSBlockPvP on an unknown world gets the error reply.